When loading a project's segments keeps failing until every retry is used up, loadSegments quietly returns as though it worked, leaving the project half-loaded with no error. Callers need to be told that loading failed so they can report it or stop, rather than carry on with missing segments.

loadSegments loops while timeOut is at least zero, starting at 500. On a missing file, a YAML scanner error or a NullPointerException it restores project.yaml from project.yaml.bkp if the backup exists, otherwise waits 10 ms, then continues. On success it breaks out of the loop. Breaking and running out of attempts both end the method the same way, so after the last retry fails the caller cannot tell failure from success.

I'll make the success path return straight from inside the loop and throw a YamlFormatException after the loop. Then reaching the end of the method can only mean every attempt failed. This is simpler than adding a success flag and checking it after the loop. I'll also update the comment above the loop to say the method returns on success and throws otherwise. YamlFormatException is probably unchecked, since the signature declares no throws clause; that still needs a look. Callers of loadSegments need checking so the new exception is handled where they expect loading to succeed. A test should make every attempt fail, with no backup file and an unreadable project.yaml, and expect the exception. A second test should check that a valid file loads without throwing.